Some request codes and an event id in WifiDocker are bare numbers, even though named constants for two of those codes already sit right below the calls. The class should read consistently with its own constants, with the exact values sent over the wire unchanged.

Today the add-network request (the one that writes the GBK-encoded password) calls interact(4), and callPairActivity calls interact(5). DOCKER_ADD_NETWORK = 4 and DOCKER_CALL_PAIR_ACTIVITY = 5 are declared just after them but never used. The listener's getEventId returns a literal 2849. The DockEthernet and DockPort classes get the same cleanup, with literals replaced by names like ERROR_FAIL and ID. Using the existing constants is better than declaring new ones, because a second name for the same code would let the two drift apart.

For getEventId I return the listener's ID. I still need to check that ID is in scope and equals 2849, and that nothing else depends on the literal. Nothing here should change behaviour. A test should confirm that the add-network path still sends code 4, callPairActivity still sends 5, and getEventId still reports 2849.